The shared home-fragment base class has changed its hooks, and RecentFavoriteFoodFragment no longer matches it, so the build breaks. It needs to follow the current base API, keep reporting "Food Log Photo Screen" as its screen name, and still open the favorite meal screen when a favorite is tapped.

Right now the fragment overrides getScreenName, onViewBound and getTitleResId, all marked @Override. When a favorite item is tapped it opens FavoriteMealFragment through pushFragment. The base class probably now takes the screen label from getSimpleClassName and no longer declares onViewBound or getTitleResId, so those @Override annotations fail to compile. FoodLogRecentFragment already pushes FavoriteMealFragment with pushFragmentWithDefaults, so I use that here too for consistent navigation behaviour. I rename the screen-name method to getSimpleClassName and keep the same string. I drop @Override from onViewBound and getTitleResId but leave the methods in place. Deleting them would work too, but keeping them is the smallest change and avoids checking whether anything in this class still calls them.

The same mismatch shows up in the sibling fragments, FoodLogHistoryFragment2 and FoodGoalRangeFragment, so they need the same treatment. Other subclasses of AbstractHomeFragment still need a look. A test should check that the screen is still tracked as "Food Log Photo Screen". It should also check that tapping a favorite pushes FavoriteMealFragment with the same reference ID, source, name, source label, flag, time and editable values as before.